The logout callback's method names are confusing and used inconsistently. One screen shows its loading dialog in a method called "success". Another treats "success" as the finished logout. The names should clearly mean logout started, logout finished and logout failed, so that every screen reacts at the right moment.

Today ChangePasswordActivity implements LogoutCallback with onStart, onSuccess and onError. Its onStart shows the LoadingDialog. Its onSuccess dismisses it and opens the main screen before the application's own logout. SettingsActivity passes the same interface to IdentityAuthManager's logout, but there onSuccess shows the dialog, onLogout does the completion work and onFailure reports the error. The same word means "started" in one place and "done" in another. That mismatch is the real problem, and it is easy to wire a handler to the wrong moment.

I won't settle on one of the existing sets, because reusing onSuccess would quietly change what it means for some callers. Instead I'm giving the interface new prefixed names: onLogoutStart, onLogoutSuccess and onLogoutFailed. Every implementer then has to be updated before it compiles. The interface, whatever invokes it, and any other implementers still need a look. The method bodies stay as they are. A test should pin the order: the dialog shows on start; on success it is dismissed and the main screen opens before application logout runs; on failure it is dismissed and the error is reported.